Some API calls break on answers that are not what they expect. A status with no body, such as a 404 to a HEAD request, or a body that is not JSON, such as the content XML or an error page, should give the caller the status with an empty response rather than failing. Form values sent with PUT should also reach the server exactly as typed, including characters like "+" in a time zone such as "Etc/GMT+1". Today only some calls encode their values, so this depends on the call.

When reading the answer, the base call takes `urlConnection.getErrorStream()` for error statuses. That stream can be null when there is no body, and the code wraps it in an `InputStreamReader` anyway, which probably ends in an exception instead of a status. I will return the still-empty response when `in` is null. In `ProjectNumberApiCall` only `JSONException` is caught around `parseJSON`. Gson reports unparseable input as `JsonSyntaxException`, so an XML body escapes the catch. Catching both keeps the status and leaves the result null, which matches how the existing 404 case already ends with no project number.

The PUT body is built as "key=value" pairs joined with "&", written as they stand. `PromoCodeActivationApiCall` and `PrintAboConnectionMagazineApiCall` work around this with `Uri.encode` on their own values, but any other call that uses put parameters sends them raw. The registration call is probably one of them, so "+" would arrive as a space. I could add `Uri.encode` to each remaining call. It is more robust to have the base class encode both keys and values with `URLEncoder` in UTF-8, since the form encoding then lives in one place. The two calls that encode their own values must then stop doing so, or their values would be encoded twice.

The tests should pin this down. Registering with "Etc/GMT+1" and reading back that exact value checks that "+" survives the round trip, which "Europe/Paris" never tested. A HEAD request to the missing project number should give 404 with a null result. Pointing the call at the magazine content XML URL should give 200 with a null result.